The Find feed's list behaves badly around loading and errors. When the server says there is no more data, the load-more footer keeps spinning instead of finishing. When a later page fails to load, the whole list is hidden and swapped for the "tap to refresh" panel, even though earlier pages loaded fine. On refresh, stale items stay on screen until new data arrives. Items that have no cover image can show another item's recycled picture. The feed should behave predictably in all four cases.

In the "no more data" branch, the code logs, calls setNoMore(true) on recycler_find_show, and notifies both adapters. It never calls refreshComplete, so the pull or load-more state is never closed and the footer probably stays in its loading state. I'll call refreshComplete(0) just before setNoMore, since no new items arrived.

In getData, both onError and the non-success status branch always show llNodatas, hide the recycler and set the failure text. That is right for the first page. On page 2 and later it throws away content the user was reading. I'll guard that panel behind page == 1 and still call refreshComplete(page_show_num) every time, so the footer always settles. A later-page failure then just ends the load and leaves the list visible. Tapping the panel only matters on page 1 anyway. Also, on page == 1 the code clears articleList and adapter but never notifies main_adapter, so the old rows stay drawn. I'll add main_adapter.notifyDataSetChanged() there. I still need to check that the adapter notified elsewhere (adapterManager) doesn't need the same.

In the item binding, the cover is only set when a cover exists. A recycled holder keeps the previous image. I'll add an else branch that clears iv_item_find_cover with a null URI, rather than hiding the view, so the layout stays the same.

Tests should cover these cases:
- A failure on page 2 keeps the list visible and the panel hidden.
- A failure on page 1 shows the panel.
- The "no more" response finishes the footer.
- Items without covers show no image after scrolling.